Across the test suite, the import of com.galvanix.accesscontrol.RegisteredPhone sits right under the package line, ahead of the static imports and outside the alphabetical block of project imports. Several test files also still import com.galvanix.openitemsdk.config.AppPreferences, which appears to be unused now. In one regulars test the helper is also called by its fully qualified name even though it is imported. The imports should be grouped and ordered consistently and dead imports dropped, so the tests read cleanly and don't trigger lint or IDE warnings.

Each affected test file places the import of com.galvanix.accesscontrol.RegisteredPhone at the very top, before the static org.junit and Robolectric imports. That ordering probably came from an automated insertion. The right spot is inside the existing com.galvanix.accesscontrol block, alphabetically after R and before config.AppData; MainActivity comes first where a file imports it. In the remote BLE test there is no R import, so it goes directly before config.AppData. In RegularVisitorsTest the call that picks the Tuesday schedule spells out com.galvanix.accesscontrol.RegisteredPhone.pick even though the class is imported. I'll shorten that to RegisteredPhone.pick, which behaves identically.

The AppPreferences import from openitemsdk.config appears in many of these tests. It probably became dead when the phone-registration setup moved into RegisteredPhone. Before deleting it, I still need to grep each file for remaining AppPreferences references, because removing an import that is still used would break compilation. Where OpenItemData from the same package is still imported, as in the settings test, it stays.

This is purely a source tidy-up. No test logic, assertions or timing change. I'm doing it by hand rather than running a project-wide reformat, so unrelated line churn stays out. The other test files that import RegisteredPhone the same way get the same treatment. What matters afterwards is that the test sources compile and the existing suite passes unchanged. No new test is needed, because behaviour doesn't move.